StationInfoViewModel still builds on unclearly named lifecycle types (`z`, `r`) and an older SingleLiveEvent, while the screens around it, such as the new-profile screen, now use the standard androidx ViewModel and MutableLiveData. It should use the same types so callers compile and read consistently.

Right now StationInfoViewModel extends `z` and declares titleData and subtitleData as `r<CharSequence>`. Its flagEvent is a SingleLiveEvent imported from app.common. NewProfileFragment is moving to androidx: it assigns `new MutableLiveData<>()` to titleData and subtitleData, calls postValue on them, and observes them with `observe(this, ...)`. Those assignments only compile if the field types are MutableLiveData, so the view model has to change with the fragment. I switch the base class to androidx ViewModel and both fields to MutableLiveData<CharSequence>. I keep them public and starting at null, because the fragment's "build once per view model" check depends on the null test.

The SingleLiveEvent import moves to app.main.util.live, which OverviewViewModel now uses as well. flagEvent keeps its type name and initializer, but I still need to check that this SingleLiveEvent offers the same observe(owner, observer) that DuplicateWarningObserver relies on. Other users of these fields probably need a look too. A test should confirm that the title and subtitle are built only when null, and that a recreated view reuses the stored values. It should also confirm that flagEvent still delivers to DuplicateWarningObserver.